The shared cached constants used by the generated page classes are being regrouped, and the old `Cache.Definitions` holder is no longer where they should be read from. This page for sid4 of BAHJ, and its sibling pages, still point at the old holder and its old names. The page needs to use the regrouped constants so that it builds against the new cache layout. Its behaviour must not change: the same dividend text, the same attribute types for the list columns, and the same standard buttons and fields. Nothing the user sees should differ.

Right now the page reads several shared values from `Cache.Definitions`. The dividend text in `attr[477]` is built only when `attr[163]` and `attr[166]` both hold a value. It joins `attr[41]` to `attr[46]` with `dashSeparator`, then adds `closeParen` from `Cache.AcceptNotes` and the closing text from `Cache.CompanyNotices`. The sub-node setup also uses `Cache.Definitions` for the attribute types of `FieldNotes`, `ListaUtdelningBeteckning` and `ListaUtdelningUtdelning`, and for the field codes of the three `Field__StandardButton` nodes and the string and currency fields at 476 and 478.

These constants are being moved into a `Cache.ColumnTypes` grouping, and some of them get new names in the move. `dashSeparator` and `currencyListType` keep their names. `intStringStringStringTupleList` becomes `intStringsListType`. `codeF15`, `codeF16`, `codeF17`, `codeF5` and `codeF6` become `formFieldF15` through `formFieldF6`. `stringList` is referenced as `RecordType`. That last name reads oddly for a list of strings, and it is unclear why it carries it. Before relying on it I need to check that it is the same string-list type object. If it is not, `ListaUtdelningBeteckning` would quietly change its type. I expect the same mapping applies in the other pages, such as sid3, where it would map the `Lista...` attributes.

I am doing a direct reference swap at each use site rather than leaving `Cache.Definitions` in place as a forwarding alias. The page classes are flat, mechanical code. A second path to the same constants would keep two names alive and invite drift. The references in `Cache.CompanyNotices` and `Cache.AcceptNotes`, namely `dividendsYear1OpenText`, `dividendsYear1Text` and `closeParen`, stay exactly as they are. So does everything else in the expression tree and in the sub-node constructors: the indices 449 to 478, `TypeUserDef.tPAGENO()` with page 4, the group and endless nodes. Only the holder and the renamed members change.

The edge cases are about identity, not logic. The field-code constants presumably identify which standard field a node is bound to. If `formFieldF15` does not hold the same value as `codeF15`, the button at 470 would bind to the wrong definition. The same care applies to the separator: the joined text must come out byte-for-byte the same. The `ExprIf` guard, the nesting order of the `ExprAddString` calls, and the `ExprSum` with zero decimals on `attr[479]` are untouched, so the runtime logic stays the same provided the constants are equal.

This is not a one-file job. Every page class that reads from `Cache.Definitions` has to move together, or the build breaks once the old holder goes. That includes sid3, where the same `dashSeparator` swap sits next to `Cache.AcceptNotes.yearRangeSeparator`, plus the BAHJS pages and anything calling `GetQuotesDate` or `GotoPage` with `intTypes`, `calcCodeAhjs` and `typeTripleArray`. A project-wide search for `Cache.Definitions` should come back empty afterwards, except where the holder itself is defined, if it is kept at all.

A test should build this page and check three things. First, with `attr[163]` and `attr[166]` set and the six year parts filled, `attr[477]` yields the same string as before. Second, it stays empty when either guard attribute is missing. Third, `FieldNotes`, `ListaUtdelningBeteckning` and `ListaUtdelningUtdelning` report the same types as before, and subNodes 12 to 16 are bound to the same field codes. The type check for `ListaUtdelningBeteckning` matters most, given the `RecordType` question.